When a relative seek is sent to the cast receiver, the requested offset is dropped. The receiver jumps to the programme's elapsed time, or to the current progress, rather than that position moved by the offset. Seeking forward or back while casting should move by the requested amount.

The function takes a deltaSeek. It computes a base position: for a past programme on LIVE_TV it uses now minus the timeShift startTime, and otherwise it uses the current progress. It then calls seekToMillis with that base alone. The comment even says the seek target ignores deltaSeek, so a relative seek lands on the base and does not move by the offset. The fix is to add deltaSeek to whichever base applies before calling seekToMillis, and to reword the comment so it describes a base position plus the delta. I keep the existing choice of base as it is. Adding the delta at the single call site covers both branches without duplicating it.

Clamping to the seekable range probably happens further down in seekToMillis or on the receiver, and that still needs a look. A test should seek by a known amount from a known position and check the position the receiver receives. It should also check that a seek near the end is clamped.